The incoming-call dialog still uses Java-style accessor calls on the ringtone, the recent-call record and the base dialog's shared view model. Those types now expose Kotlin properties, with the recent-call ID renamed to lowercase, so the dialog probably no longer builds. It needs to build and behave as before.

Today `IncomingCallDialog` calls `selectRingtone!!.getPathname()` for the media player source, `call.setRecentID(tag!!.toLong())` before `recentdao.update(call)`, and `getMainmodel()?.getDialogDateTime()` to drive `tvTime`. `RecentCall` is moving to camel-case Kotlin properties (`recentID`, `recentname`, `recentTime`, `state`). Kotlin code cannot call a Kotlin property through a `setX` method, so `setRecentID` probably fails to compile. The same likely holds for `getMainmodel()` if the base dialog exposes `mainmodel` as a Kotlin property. I'll switch to property access: `pathname`, `recentID = ...`, and `mainmodel?.dialogDateTime`. I keep the safe calls and the `!!` assertions so behaviour doesn't change.

Sibling dialogs and activities that call `getMainmodel()` need the same update, and I should grep for any remaining Java-style uses of `RecentCall` accessors. A check should confirm three things. First, answering a call still overwrites the recent-call row whose ID is the parsed tag. Second, the clock still updates from `dialogDateTime`. Third, Gson still writes the old JSON keys through `@SerializedName`.